When a photo is taken in the camera screen and saving it fails, the user sees nothing. The error only goes to the stack trace. A failed save should show a short "保存失败" (save failed) toast, so the user knows the photo was not stored and can try again.

Right now `takePicture` in `GarletroCameraActivity` gets `Executors.newSingleThreadExecutor()`. So `ImageSaveCallback` runs on a fresh background thread, and a new executor is made for every capture and never shut down. In `onError` the callback only calls `exception.printStackTrace()`, so the user gets no feedback. The success path uses `showSaveSuccessToast`, and how it reaches the UI thread still needs a look. I'm passing `ContextCompat.getMainExecutor(this)` so the callbacks arrive on the main thread, where toasts and view work belong. That also stops a thread being created on every shot.

In `onError` I show `ToastUtils.show("保存失败")` through `activity.runOnUiThread`. With the main executor this wrapper is redundant, but it does no harm and keeps the toast safe if the executor changes again. Saving the file itself still runs off the main thread inside CameraX. A test should force a save failure, for example an unwritable `photoFile`, and check that the toast appears and nothing crashes.